In the widget editor, the title bar's favourite icon never shows whether the widget is already collected. Tapping it favourites, but unfavouriting does not reliably remove the widget from the user's collection. The editor also shows the same settings sections for every widget type, instead of only the ones that type supports. Several section controls do nothing when tapped: colour restore, the background colour card, gradient, album image, avatar pick and delete, the anniversary date, and adding a todo. Users should see the correct sections and a working favourite toggle.

Today the binding for R.layout.act_component_edit does little. It wires the add-to-home-screen click, or publish in creator mode and save in theme-builder mode, and the font, location and shortcut-app rows. Everything else is only mapped: the root in slot 0 and the views with an id in slots 1 to 22. The mapBindings call asks for 23 slots and the super constructor declares 5 observable fields. So nothing watches the view model's collect state or its per-type section flags, and the section rows and controls have no listeners. The editor therefore cannot hide irrelevant sections, and the favourite icon stays on one image.

The cause is on the binding side. The view model already holds the show*Section flags, probably filled from ComponentSectionVisibilityConfig for each type, and the handlers selectColor, pickColor, selectImg, selectAvatar, delAvatar, addTodoItem and the restore methods. collectStatus is private, so Java cannot read it, and I make it a public val. I also extend the slots to 39 so the tagged section rows and controls land in 23 to 38. Inside the constructor I clear those tags in a loop, then set the colour-card row's tag to "background" because pickColor reads the tag to pick the target colour.

I could add a typed field for each of the 16 tagged views, but most are used once. So I keep the whole bindings array as `sections` and cast at the point of use. Visibility is the same pattern sixteen times: register the ObservableBoolean under a local field id, then show the view when the flag is set and hide it with GONE otherwise. A small section(id, view, flag) helper keeps that readable. The ids are 5 for collectStatus, 6 to 14 and 17 to 23 for sections, and 15 and 16 for the countdown title and date text. That makes 24 local fields, which is what super must declare. I still need to check that the base binding's change handling reacts to registrations above the old count, so that flipping a flag or collectStatus actually rebinds.

Edge cases matter. With a null view model every section falls to GONE and every listener to null, rather than crashing. The favourite icon chooses ic_wallpaper_collection or ic_wallpaper_no_collection through ivRightIconResource. The icon's click itself stays with ComponentDetailLoader, so I bind only the image. The date row's title and text come from two ObservableFields, read null-safely, and the date view gets selectCountdownDate.

Outside this file, delCollection needs to send the type "widget" alongside resource_id so the backend knows which collection to remove from. Otherwise unfavouriting misses. The layout probably needs binding tags on exactly the views I expect at 23 to 38, in that order. I need to verify that each cast matches its view, for example that slots 34 and 35 are TextViews.

A test should open a widget from a creator's homepage and find the title bar's last shown, clickable ImageView. It taps it once and checks that the backend collection now holds the user|widget|id key and that the drawable has changed. It taps again and checks that the key is gone. A second test should add a free medium widget to the home screen and confirm its cover was uploaded. That shows the existing add flow still works with the larger binding.